Authentication aliases created for WBI components now carry a number suffix, so a second alias for the same component gets the next number instead of clashing with the first. XA recovery aliases are now named per component and deployment target. The test for the database commands provider still expects the old bare names and the old XAR naming, so it no longer matches. It also never checks that a second alias gets the next number once the first is saved, or that the recovery alias is really filled in from the component alias's credentials.

Today the test creates an alias through createWBIAuthAlias for WBI_BPC with authTarget DB and expects it to be called WBI_BPC_Auth_Alias. It then builds a datasource with componentManagedAuthenticationAlias set to that name, and expects the recovery alias to be the component alias name with _XAR on the end. Both of those were the old naming. Aliases now end in a two-digit counter that starts at 00. The XAR alias is now WBI_<component>_XAR_Auth_Alias_<deployment target>. So the expected strings have to change to WBI_BPC_Auth_Alias_00 and WBI_BPC_XAR_Auth_Alias_node1.server1.

The reason for the counter is that repeated creation must not collide. So one expectation is not enough. I want the test to call createWBIAuthAlias a second time for the same component and target, this time without a username or password, and get WBI_BPC_Auth_Alias_01. The lookup behind the numbering goes through the WBI cache, which probably only sees the first alias once the server reports that the security document changed. So before the second call I fire WBICacheManager's configChanged with a ConfigRepositoryEvent whose notifier names cells/cell1/security.xml. That mirrors what the server does on save, and it keeps the test honest about when the cache refreshes. After that, getWBIAuthAlias for the same component should still return the first alias, not the newest. I am keeping that assertion.

I also call createWBIAuthAlias with authTarget DB_XAR for WBI_CommonDB and expect WBI_CommonDB_XAR_Auth_Alias_node1.server1. This covers the new recovery naming directly, apart from datasource creation.

On the datasource side, WBIResourceHelper used to copy the component alias into a new recovery alias only when no xaRecoveryAuthAlias parameter was passed. Now the parameter seems to come pre-filled with the scoped XAR name even when no such alias exists yet. So the helper copies whenever the named alias is missing, and it uses the given name instead of deriving one. That seems better than making the caller omit the parameter, because the specification can keep owning the name. The edge case is a recovery alias that already exists under that name. It must be reused, not overwritten, and the getAuthAlias check covers that. To show the copy really happened, I look the recovery alias up by name through WBIResourceHelper.getAuthAlias and check that its userId is bpcuser, carried over from the component alias. Checking the attribute name on the datasource alone would not prove that.

Other places follow the same convention. DatasourceConfigHelper has to fill the counter placeholder in dsAuthAlias with 00 once the deployment target is substituted. DataSourceHelperTest then expects WBI_SCA_SYS_ME_Auth_Alias_00 and a recovery alias scoped as WBI_CommonDB_XAR_Auth_Alias_cluster1. I should still look for any other code or scripts that look up aliases by the old bare names.

The test should pin down five things. The first alias for a component ends in _00. After a save notification, the next one ends in _01. The get command keeps returning the original alias. A DB_XAR alias follows the scoped name. And a datasource created with only a component alias gets a recovery alias under the scoped name, holding the same user.